The installation component's dependencies, such as the installation model manager, are now exposed as properties rather than accessor functions. The activate-full-potential overview fragment still calls them as functions, so it fails to compile. It needs to use the new access form so the build works again.

In the fragment's view-model factory, installationComponent.installationModelManager() is called twice. One call builds the local installationModelManager. The other is passed straight into OptimizeHeatCurveTaskHandler next to appComponent.networkMonitor(). The InstallationGatewayProvider contract now exposes installationModelManager as a Kotlin property, so both calls break. The sibling fragments are being switched to plain property access in the same way. I'll drop the parentheses at both sites and keep the Preconditions5.checkNotNull wrapping unchanged, so null handling stays as it is.

fullPotentialManager() on the same component keeps its call form in this file. Whether it also becomes a property still needs a look. I won't change it unless the interface does. appComponent accessors stay as functions. I could pass the existing local to the heat-curve handler to remove the duplicate lookup, but I'll keep this to a mechanical rename. The main check is that the module compiles. The existing tests for task construction should then pass unchanged.